In the camera position preview, selecting position 6 (id 5) shows the same preview image as position 5 (id 4). Each position should show its own preview, so users can tell which camera angle they are choosing. Position 6 needs its correct image.

PreviewCameraFragment picks a preview drawable from a chain of branches on pos.getId(), one per id, and passes it to the image loader along with mIvImage and the default placeholder. The branches for id 4 and id 5 both load R.drawable.icon_pos_preview_5. That looks like a copy-paste slip. The neighbouring branches follow a plain pattern: id 4 loads preview_5 and id 6 loads preview_7. So id 5 should load R.drawable.icon_pos_preview_6.

The fix is to change that one resource reference. I'm not reworking the chain into a lookup table here, though that would stop this kind of slip from happening again. I still need to confirm that icon_pos_preview_6 exists among the drawables, because otherwise the build breaks. A test, or a quick manual check, should confirm that each id from 4 to 6 maps to a different drawable, and that id 5 maps to preview_6.